In the direct EZ3 and easy-link setup flows, the Wi-Fi network the user picks on one page is not reliably the one later pages use. The pages read the chosen network from several different static holders on `LinkDeviceAddActivity`. The connecting page can therefore end up with no network, or a stale one. When that happens it connects with the wrong target, shows a wrong or empty SSID in its hint, or stops watching the connection. Every page in the flow should see the same chosen network, so that the network the user picked is the one the speaker joins and the one the screens name.

Right now the connecting fragment reads the chosen router network from `LinkDeviceAddActivity.apScanItem`. It does this in five places. The first is when it starts `connectAp` with the activity's `wifiPassword`. The second is when it compares the phone's current SSID after the link result. The third is when it checks the device's reported `essid` against the target SSID. The fourth is when it builds the "connecting to network" hint. The status-watching thread also returns early when that field is null. Meanwhile the password page reads and uses `selectedScan`, the easy-link config page uses `routerItem`, and the another-network page uses `apScanItem`. The activity declares many `ApScanItem` statics for the same idea: `selectedAp`, `selectedApItem`, `selectedScan`, `selectedScanItem`, `apScanItem`, `scanItem`, `currentScanItem`, `routerItem`, `targetApItem` and `targetAp`. Which one a page reads depends on who wrote it. That is the cause: a field one page sets is probably not the field the next page reads.

I want one field for the chosen network, and `selectedAp` already exists, so every reader in this flow switches to it. I drop the redundant declarations from the activity so nobody can drift back to them. The alternative would be copying the value into every alias whenever it is set. That keeps the duplication and the risk of missing one, so I reject it. Removing the fields also turns any leftover reference into a compile error, which is what I want. The same reasoning applies to the string aliases: `expectedSsid` becomes `speakerSsidName`, and `deviceApSsid` becomes `directSsid`. Some unused boolean and mode aliases can go too. I still need to check that whatever picks the network writes `selectedAp`, and that the speaker-SSID and direct-SSID fields are set where the old aliases were.

On edge cases, behaviour should match the old code once the field is set. When `selectedAp` is null, the hint's target SSID is an empty string, and `indexOf("")` is 0, so no span is added. The watcher thread logs and returns in that case. The essid check still dereferences `selectedAp.SSID` directly, exactly as it did with the old field. It uses `contains`, so an empty `essid` matches any target.

A test should pick a network on the password page and then move to the connecting page. It should pin that `connectAp` receives that same item, and that the hint shows its normalized SSID. It should also pin that a null `selectedAp` produces an empty-SSID hint and makes the watcher return without polling.